The foreground notifications for the always-on sphere and cube services are built through an opaque `ad` class and cryptic one-letter builder calls. No one can tell what each call sets, so the notifications are hard to maintain or verify. Both services should use the readable support-library notification builder API, with behaviour unchanged.

Right now SphereService builds its foreground notification with `new ad.d(this)` and a chain of unnamed calls (`.a(...)`, `.a(...)`, `.b(true)`, `.a(true)`, `.a(pendingIntent)`, `.b(...)`, `.a()`). It is unclear which call sets the icon and which sets the title, so nobody can confirm the notification is ongoing, auto-cancels or opens MainActivity. I mean to switch the import to `android.support.v4.app.NotificationCompat` and map each call to its named counterpart. The icon comes from getNotificationIcon and the title from app_name, then setOngoing and setAutoCancel, the content intent, tap_to_stop as the text, and build. The argument types and order already suggest that mapping, and it keeps the same values.

CubeService has the identical chain and needs the same treatment. The ids must stay 101 and 102 so both services can be in the foreground at once. A Robolectric test should start each service. It should check that the posted notification has the app-name title, the tap_to_stop text, the ongoing flag and the content intent, and that the ids stay distinct.